The URL helpers in ServerUrls that RequestSender calls have vague or mixed names, such as buildJcUrl, buildBasketUrl, buildGoingUrl, buildDefaultUrl and getDoneUrl. They do not say which endpoint each one targets. getDoneUrl is also used elsewhere with a different argument list for an unrelated request. ServerUrls is getting descriptive, endpoint-specific names, and every caller has to follow so the project still builds. RequestSender's request builders should keep producing the same URLs from the same arguments, in the same order, under names that say which user-done or done-info endpoint each one hits.

RequestSender has several inner request classes, and each one overrides buildRequest to return a URL from ServerUrls. The jingcai request passes type and arg1 to arg6 to buildJcUrl. The basket request passes type and arg1 to arg9 to buildBasketUrl. The running ("going") request passes type and arg1 to arg13 to buildGoingUrl. The default request passes type and arg1 to arg23 to buildDefaultUrl. A token-based request calls getDoneUrl(token). The problem is naming. The "build" prefix hides that these are all variants of one user-done endpoint. getDoneUrl is also called from TeamPageActivity with matchId, teamId and client type for a different request, so one name covers two unrelated URLs.

ServerUrls is being renamed across the project, so I'm doing a straight call-site rename in RequestSender rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names per endpoint, and the getDoneUrl ambiguity would stay. The mapping is buildJcUrl to getJingcaiUserDoneUrl, buildBasketUrl to getBasketUserDoneUrl, buildGoingUrl to getRunningUserDoneUrl, buildDefaultUrl to getUserDoneUrl, and the token form of getDoneUrl to getDoneInfoUrl. The TeamPageActivity form of getDoneUrl goes to getAllInterfaceUrl instead. Argument lists and their order stay exactly as they are. The long positional lists, up to 24 args, are easy to misalign, so I won't touch them at all.

Other callers in the project move in step, for example ItemListLoader, CornerActivity, QueryLoader, ParamFetcher, RankLoader and ScoreRepository. Any remaining reference to an old name will fail to compile, which is the main check. I still need to confirm that the renamed ServerUrls methods keep the same parameter counts and types as the old ones. A test should pin down that each RequestSender builder returns the same URL string for a fixed set of args as before. That matters most for the token-based done-info request, because that old name was shared with another URL.